Twitter sharing breaks around sign-in. After logging out, opening the Twitter login preferences should show the service's sign-in page again. When a user shares a training session but denies the app on the service's authorization page, nothing tells them the post failed. We want no editor to open in that case and an "unsuccessful post" message shown. Users should never be left confused about whether their share went through.

Right now TwitterClient builds its shared Twitter instance with a BasicAuthorization placeholder. That probably gets in the way of the OAuth request-token flow. The access-token step calls getOAuthAccessToken() without the verifier from the callback URL. DataLoader also calls loadUrl on the dialog's WebView from doInBackground, but a WebView only accepts calls on the UI thread, so the sign-in page may never load. When the callback arrives as a denial, the access-token call throws. The catch clears mToken and mTokenSecret, and then the UI runnable still starts the editor because it only checks mStartSendTask.

I will build the instance with no authorization and pass the oauth_verifier taken from the callback URI. The loadUrl call moves onto the UI thread through mActivity.runOnUiThread. In the completion runnable, when a send was requested but mToken is null, I show MessagePostUnsuccessful as a toast and skip the editor. I considered checking isLoggedIn there instead, but mToken is cleared right in the failure path, so it is the more direct signal. I am not sure whether mStartSendTask should also be cleared on denial; that needs a look.

The test extends the existing share flow. It logs out and asserts isLoggedIn is false. It reopens the preferences and waits for a loaded URL. Then it shares again, simulates a yoga://oauth callback carrying denied, and asserts three things: the dialog closes, no activity starts, and the unsuccessful toast appears.